The app's weather call to the backend doesn't let the server tell us a forecast is unchanged. Every refresh downloads and parses the full forecast again, even when the one we cached is still current. The call also sends an API key and a units setting, and it treats a 401 as its own outcome. None of that fits how the weather function is now meant to be called. We want the app to send back the tag of the forecast it already has, plus an optional provider choice. When the server says nothing changed, the app should reuse the cached forecast instead of failing.

Right now getWeather takes lat, lon, apiKey, lang and units. weatherRequest sends apiKey as an "apikey" header and units and lang as query parameters. The response handling checks HttpStatusCode.Unauthorized before the success check and maps it to WeatherResult.Unauthorized. Any other failure throws SupabaseHttpException. On success it returns the body and the ETag header. So the client already collects the ETag but never sends it back, which means the server has no way to answer with 304.

I'll make getWeather take a nullable modifiedTimeInfo and a nullable provider, and drop apiKey and units. When modifiedTimeInfo is present, the request sends it as If-None-Match, and provider goes out as a query parameter only when it is non-null. That way a first fetch with no cached tag, or a caller with no provider preference, sends nothing extra. In the response handling, 304 takes the spot 401 used to have, before the isSuccess check. That order matters because 304 is not a 2xx status, so it would otherwise be thrown as SupabaseHttpException. A 401 now falls through and throws like any other failure. WeatherResult changes to match: Unauthorized becomes NotModified, and Success's etag field becomes modifiedTimeInfo.

Callers need updating. They have to stop passing the key and units, pass the cached collection's modifiedTimeInfo, and on NotModified keep the cached WeatherCollection, probably with refreshed times through copy. Whoever handled Unauthorized needs a look. Tests should pin down four things: If-None-Match is absent when modifiedTimeInfo is null and present with the exact value when it is set; provider is omitted when null; a 304 yields NotModified instead of an exception; and a 200 returns the ETag header as modifiedTimeInfo.